The click handlers in the ringtone list adapter take parameters named `this$0` and `$holder`. These names are hard to read and do not say what they hold. Give them plain, descriptive names so the handlers read like the rest of the codebase, and keep the click behaviour exactly as it is.

`onMoreClick` and `onPlayClick` are static helpers called from the click listeners. Each receives the adapter instance as `this$0` and the view holder as `$holder`. The adapter is used to reach `moreListener` and `itemPlayListener`. The holder supplies the position, which is read at click time as `getLayoutPosition()-1`. The dollar-sign names give no sense of purpose and look odd in hand-maintained Java. I'll rename them to `ringtoneAdapter` and `holder`, which matches how similar handlers elsewhere are being named, such as `rankAdapter` and `fragment`.

I could fold the handlers into lambdas that capture `this`, but that changes structure for no real benefit. A pure rename keeps the risk near zero. The minus-one offset stays exactly as it is, and the existing comment describing it remains accurate. Inside these two methods only the name references change, so no callers need updating. Any test should simply confirm that both listeners still receive the same item and the same offset position as before.